PlanDto's generated serializer, like those of the other DTOs, opens its encoding and decoding structures in an inconsistent way, and the type of its Companion holder follows an older naming scheme. All DTOs should open structures and name their companion holder types the same way, so the serializers are easier to maintain. Encoded and decoded PlanDto data must not change.

Right now PlanDto.$serializer calls encoder.c(serialDesc) in serialize and decoder.c(serialDesc) in deserialize, and keeps the results as a plain CompositeEncoder and CompositeDecoder. The meaning of the short name c is unclear. Some sibling DTOs, such as AlbumDto and GenreStatDto, already call beginStructure, while others still use c. I want every DTO to call beginStructure explicitly and pass the result through the same wrapping step: the encoder wrapper in serialize and the ab.a_2 adapter in deserialize. That way all the serializers share one entry point. I am not just switching to beginStructure on the raw interface, because the siblings are moving to the wrapped form and PlanDto should match them.

Serialize still casts the wrapped output to o1.c_2 before writing id at index 0 and name at index 1. I need to check that this cast still holds for the wrapped type, and that the deserialize loop still compiles against the adapter. The Companion field keeps its name but gets a renamed holder type, so that type and everything that refers to it need updating. A round-trip test should pin down that id and name come back intact and that defaults still apply when an element is missing from the input.